Icons across the app (now-playing marker, search labels, empty states, menus, playlist placeholder, action buttons) are drawn through a wrapper, `IconViews.icon`, instead of the standard Compose icon entry point. All call sites should use the standard icon composable directly, so one icon path serves every screen.

In this file the row content calls `IconViews.icon` with the "Rounded.GraphicEq" image and the "正在播放" description when `playing` is true. It passes `ColorUtils.UNSPECIFIED` as the tint, 48 as the changed mask and 4 as the defaults mask. The same wrapper is also called in search rows, chip content, labels, the settings header icon, the empty state and the playlist cover placeholder. I want to call `IconKt.Icon` everywhere instead. It probably takes the same parameter order, so each call can stay as it is apart from the target.

I should not touch the arguments, since the changed and default bitmasks depend on that order. I also need to confirm that `IconKt.Icon` defaults the modifier and tint the way the wrapper did for the mask values in use: 4, 0 and 12. The remaining references to `IconViews` in files not yet covered need a look, and its import may need to go. A test should check that the now-playing icon appears only while `playing` is true and keeps its content description.